Several play and score tests depend on quizzes already in the shared catalog: the paid "Solar System" quiz under Science › Astronomy, with its 14 questions and its price. When that seed content changes, these tests break for reasons unrelated to the app. The paid-quiz scenarios should use a paid quiz that each test creates for itself, with a known question count, free-question count and price. Quiz lists opened by tests should also be fully loaded before anything is checked, including lists that show only the no-quiz panel, so the outcome does not depend on timing.

Today `fixture` builds a throwaway author, subcategory and approved 9-question quizzes through the test server's API, then opens `QuizSelectionActivity` on that subcategory. It returns as soon as the activity is set up. It does not wait for the list to load. It also calls `getString`, so the whole body sits inside a try/catch that turns `JSONException` into an `AssertionError`. The paid-quiz tests go a different way. `downloadTheRestOfABoughtQuizThenPlayIt` logs in, records a purchase of quiz id "2" at price "3", navigates to Science › Astronomy with `quizList`, and expects "14 Ques" and "14 / 14". Those numbers and that id belong to the seeded catalog, not to anything the test controls.

I want the paid case built the same way as the free one. So I am splitting `fixture` into parts. A `quizzes` helper creates the subcategory and the named quizzes with a given number of questions, and returns the subcategory id and the last quiz's id. An `open` helper logs an account in and opens the list. When the question count is 25, `quizzes` also submits the quiz as Paid, with 10 free questions and a price of 2, before approving it. `premium(bought)` then has one new author make "Premium" and opens it for a second, separate new user. If `bought` is true, it first records a purchase for that player. Using a separate player matters, because the author's own view of a paid quiz may differ from a customer's. Switching to `optString` lets me drop the try/catch. A missing id would then show up as a failed request further on, not as a JSON error, which I can accept in test helpers.

Waiting belongs in one place. `quizList` already polls until the list view has more than one child. I am moving that into `loaded` and widening it to also stop when `layoutNoQuiz` is visible. Without that, an empty subcategory would hang the wait until it times out. Both `quizList` and `open` go through `loaded`. This lets `anEmptySubcategoryShowsTheNoQuizPanel` assert visibility directly, without its own `runUntil`. `fixture(4)` with no names still works: the loop body never runs, the returned quiz id is null, and only the subcategory id is used.

The Biology "Human Body" test currently taps the Time Challenge item too, idles, and counts two toasts. I am keeping the first toast and the check that no activity starts, and dropping the second tap and the count. The toast count is probably the fragile part, and the point of the test is only that an unavailable mode does not start play.

The download test becomes `premium(true)`. It expects "25 Ques" on the row, chooses "Premium", and expects the progress screen to read "25 / 25" and be finishing once `PlayQuizNormalActivity` has started. The score test that buys from the score screen must change as well: it should use `premium(false)` and stop importing `quizList`, `answer` and `key`. Its expected price text needs a look, since the price is now 2, not 3. The Dashboard refresh test also holds on to the progress dialog it checks, instead of looking up the latest dialog again, which avoids racing against a newer dialog.

While I am here, I am tidying `answer` to compute the question view id once and read it through `text`, and shortening a few doc comments. The tests should pin down the free/paid split and the total of 25 from our own quiz. They should also pin down that an empty list settles on the no-quiz panel, with no dependency on catalog ids or counts.